The video chat screen has several small faults. A vertical swipe is filtered by horizontal speed, so slow vertical swipes still fire and fast ones can be dropped. Switching to the moment tab is never tracked. The blinking connection-error hint keeps running after it is hidden or the screen resets, and piles up when shown twice. Ending a friend call while the main container is still scaling away can leave it hidden. Restarting the chat-out progress can run two loops at once. The anti-spam countdown can resume matching twice. Each should behave once and correctly.

The fling handler compares firstY and secondY, so it is a vertical gesture, yet it throws away flings when Math.abs(velocityX) is under 80, and the comment says horizontal too. A vertical swipe with little sideways motion is dropped, and a mostly sideways one passes the gate. I will test velocityY against the same 80 threshold and correct the comment. The "防止划动跑偏" check after it still guards against drift, so nothing else there needs to change.

Tab tracking covers msg and discovery through AppEventStats.trackTabSwitch, but there is no case for rbt_moment_video_chat_activity, so moment switches fall through unrecorded. I will add a case that reports "moment", keeping the break pattern the other cases use.

In showConnectedErrorTips a repeating alpha ObjectAnimator starts with INFINITE repeat and nothing holds on to it. Each call adds another endless animator on mConnectErrorTips, and hiding the view does not stop the ones already running. I will keep the animator in a field. Before starting a new one I cancel the old, and I cancel and clear it on the hide path and in the reset routine that also calls cancelStateTimer and the other state-timer cancels. Hiding is skipped in state one, and that early return stays, so on the hide path the animator is only cleared when the view really goes GONE.

The container case is subtler. The hide passes hideWithScale a CancelAwareAnimatorListener whose end callback returns early when cancelled. friendCallExitUI returns early whenever mContainer is VISIBLE. During the scale-down the container is still VISIBLE, so an exit that lands mid-animation returns without showing anything, and the hide then completes and leaves the container hidden. I will track whether a hide is in flight and skip the early return only while one is. hideWithScale skips a container already at scale 0 and then never calls back, so I set the flag only when scaleX or scaleY is non-zero. Otherwise it would stay true forever. The end callback clears the flag before the cancellation check, so a cancelled hide also resets it. I chose a flag over the container's scale, because scale mid-animation is ambiguous. I also chose it over cancelling the hide from friendCallExitUI, which already relies on the cancel-aware listener through its show.

When the chat-out progress starts, chatStopped is reset to false before the task is built. An older pceoutProgressTask still posted on mainHandler would then keep ticking beside the new one. I will remove its callbacks first, guarding against null on the first run. For the anti-spam CountDownTimer, onFinish calls showAntiSpamTips(false, 0L) and resumeMatching(). If it runs more than once, matching resumes twice, so a per-instance finished flag makes it one-shot. What triggers the repeat probably needs a look elsewhere, but the guard is harmless either way.

Tests should check that a vertical fling with small velocityX and velocityY at or above 80 is handled, and one with velocityY under 80 is rejected. Selecting the moment tab should log "moment". Showing the error tips twice and then hiding them should leave no running animator. A friendCallExitUI call during an active hide should end with the container visible, and a hide started at scale 0 should not block a later exit. Restarting the chat-out progress should leave a single task posted, and onFinish should resume matching only once.